When a feed list starts out empty and its first page loads later, the feed adapter has no layouts registered for image or video items, so those items cannot be shown. Feeds that fill after the adapter is created should render both item kinds normally.

Right now FeedAdapter's constructor registers view type 0 (the image layout, pai_recommend_image_content) and type 1 (the video layout, pai_recommend_video_content) only when the passed data list is non-empty. That works only if the adapter gets its items up front. In a flow where the adapter is made with an empty list and a page is added afterwards, neither type is ever registered, so binding those items probably fails or falls back to nothing useful. The class comment even records the condition as intended behaviour.

The simplest fix is to register both types unconditionally in the constructor. Registering on first data arrival would mean hooking every path that sets or appends data, which is more fragile. The extra registration costs nothing for lists that stay empty. I'll update the class comment to drop the non-empty condition. A test should create the adapter with an empty list, add image and video items later, and check that both lay out with the right views.